The JNI entry points in JSPlugin have parameter names that say nothing about their contents: "string", "msg", "svname", "token", and "zhiye". In ReLogin the names don't even match the JSON keys the values are stored under. The comment on sendPlayerName says the third value is the player's camp, but it is actually the character's sex. Anyone wiring up the native side, or reading the logs, has to guess what each argument holds. Please make the parameter names and that comment describe the real data, with no change in behaviour.

Right now SendTrackView, JoinPasteboard, SaveUserid and ServerDomain all take a parameter called "string". That tells me the type, not what it holds. The doc comments give the meaning: a tracked view for Google Analytics, an order number being copied, a user identifier, and a server domain. ReLogin is worse. It receives "msg", "svname" and "token" and puts them into a JSONObject under the keys "app", "servername" and "sid". A reader has to map one set of names onto the other, and "msg" is especially confusing because the method also builds a Message called m. sendPlayerName's third argument is "zhiye" (profession), but the comment says camp. The value is actually the character's sex, and it goes on into CharacterInfo.

The fix is to rename each parameter after what it carries: view, orderId, userId, domain, sex. For ReLogin I'll use app, servername and sid so they match the JSON keys exactly. That makes the put calls obviously correct. I'll also correct the sendPlayerName comment to say sex. I could add longer Javadoc to every method instead, but names that match the keys document themselves and can't drift out of sync with the code. Changing the JSON keys to match the old names isn't an option, because whatever consumes the RELOGIN message probably reads those keys.

In Java, parameter names are not part of a method's signature, so the native side is unaffected. JNI looks methods up by name and type descriptor, and all types stay String. Argument order and count must stay exactly as they are, and the edit has to be applied consistently inside each method body: the logcat line, msg.obj, the put calls and the CharacterInfo constructor. CharacterInfo's own field or parameter names may still say zhiye. That's worth a look for consistency, but it isn't required.

No behaviour changes, so a test only needs to confirm that nothing shifted. ReLogin should still produce a JSONObject whose "app", "servername" and "sid" entries equal the first, second and third arguments in that order. sendPlayerName should still build a CharacterInfo from its three arguments in the same positions. SendTrackView should still put its argument into msg.obj under TRACK_VIEW.